On the topic video detail reply screen, tapping the floor comment's own reply button does nothing useful: the input never opens addressed to that comment's author, and a reply does not reliably target the floor comment. Tapping the picture button in the inline input only keeps the typed text as a draft instead of moving on to the full reply publishing flow. Both should work: the reply button opens the input aimed at the floor author, and the picture button carries the current text into publishing, so users can answer the floor comment directly.

Right now the reply fragment's initData subscribes replyTo, showMoreMenu and onScrollRequest to uiEvents fields named replyEvent, moreMenuEvent and scrollEvent. The view model's floor-comment actions are built around atUserEvent, replyClickEvent and loadFinishEvent, so the fragment is probably listening on names that no longer match what the view model fires. I'll bind replyTo to atUserEvent, showMoreMenu to replyClickEvent and onScrollRequest to loadFinishEvent. shareEvent and likeEvent stay as they are. The same mismatch probably shows up in the sibling comment fragment, the reply activity and the video activity, so I'll update their observer bindings to the matching names too.

For the floor comment itself, the view model gets a replyClickCommand that calls replyToFloor. It clears replyToId so the next reply goes to the floor comment and not to a nested reply left over from before. Then it posts the floor author's nickname on atUserEvent, and the fragment's existing replyTo handler opens the input. If commentItem or its userVo is null, replyToFloor returns early, so an item that hasn't loaded yet can't crash the tap.

onPictureClick currently calls updateInput, which only keeps the text. I'll switch it to publishReply so the text typed so far goes into the publishing flow. The activity's onExpand gets the same treatment through openReplyPublish. Two renames: requestShareBean on the share path becomes fetchShare, and the rewardManager gate becomes canSpeak instead of the unclear c(). The gate's behaviour stays the same: when it returns false, the toast appears and no dialog opens. A test should check three things. Tapping the floor reply button clears replyToId and delivers the author's nickname to replyTo. A null userVo triggers nothing. The picture button hands the text to publishing.